The presenter reads the same data under two different sets of names depending on which reply arrives. For the check-in reply (state 51010303) it uses a task list plus a "first" and "second" config. For the task-list reply it uses the same task list name but calls the configs by their task ids. The parser classes are being brought onto one naming scheme, and the presenter has to follow so that the project builds. Both reply paths should read the task list and the two check-in configs the same way, and their behaviour must not change.

Today the callback handles two kinds of result. When the state is 51010303 and the result is a GoldCheckInParser, it walks `taskList`. For every non-null RankItem whose id matches the `seatId` of `firstConfig` or `secondConfig`, it copies `rankItem.level` into that config's `capacity`. It then calls `listener.onTaskRewarded` with `selectedTaskId`, the list, both configs and `goldCoin`, and resets `selectedTaskId` to 0. The other branch builds a filtered `cars` list from `taskList`. It skips nulls, anything whose `status` exceeds `CommonUtil.getVersionCode()`, and ids 10000027L and 10000028L. It then walks the full list a second time to fill `capacity` on `checkIn10000027` and `checkIn10000028`.

So the same concept has two names. The check-in branch calls the configs first and second, while the task-list branch names them after the task ids they pair with. The parsers are being aligned, probably with the list field renamed to `tasks` and GoldCheckInParser's configs renamed to `checkIn10000027` and `checkIn10000028`. Once that happens, every reference here that uses the old names stops compiling. That makes this file a required follow-up, not an optional cleanup.

I could keep the old names alive in the parser, for example with aliases or getters. That would leave two names for one thing and wouldn't remove the confusion that prompted the change. The id-based names also say something useful. The second branch already excludes 10000027 and 10000028 from `cars` because those tasks travel to the listener as separate config arguments. Naming the check-in configs the same way in both branches makes that pairing visible. I'm keeping the heavy repeated casts in the first branch as they are. Tidying them into a local variable would be reasonable, but that is a separate change, and this one should stay a pure rename.

Behaviour has to stay identical. Null guards remain on the list, on each RankItem and on each config. The `size() > 0` check remains. Capacity is still copied only on an exact `seatId == rankItem.id` match. The argument order to `onTaskRewarded` stays as it is: `selectedTaskId`, then tasks, then the 10000027 config, then the 10000028 config, then `goldCoin`. I need to confirm that the old `firstConfig` really corresponded to the 10000027 config and `secondConfig` to 10000028. Otherwise the rename silently swaps the two arguments. I'll check this against the parser's field assignments and the JSON keys it reads before relying on it.

Beyond this file, the parser classes themselves change. Any other readers of `taskList`, `firstConfig` or `secondConfig` also need updating, and I'll search the project for each name. Listener implementations of `onTaskRewarded` receive the same objects positionally, so they shouldn't need changes unless they refer to the fields by name.

A test should feed a check-in result whose tasks include ids matching each config's `seatId`. It should assert that each config's `capacity` equals the matching task's `level`, and that `onTaskRewarded` gets the configs in the expected order. It should also confirm that `selectedTaskId` returns to 0. For the task-list path, it should check that `cars` excludes the two special ids and tasks whose status is above the version code, while both configs still get their capacity from the unfiltered list.